A label built from SE functions such as FormatNumber, Substring or Recode only exposes its plain ogc: PropertyName through the expression accessors of ParameterValueType. The SE functions are skipped and must be fetched by raw child selection. They should count as expressions, in document order, so they can be read and removed like the rest.

ParameterValueTypeImpl holds a QName set that decides which child elements belong to the expression substitution group. Right now that set lists only the ogc: expressions: Add, Div, PropertyName and the others. So sizeOfExpressionArray, getExpressionArray and removeExpression see only those. SE function elements inside a label are invisible to them, even though the SE schema probably places them in the same group. That is why a label with eight SE functions and one PropertyName reports a size of 1.

The fix I want is to add the se: function element names to that set: Function, FormatNumber, FormatDate, Substring, Concatenate, ChangeCase, Trim, StringPosition, StringLength, Categorize, Interpolate and Recode. I also want MapItem and InterpolationPoint, keeping the list in step with the schema's group members. I'm widening the existing set rather than adding separate accessors per function. That keeps one ordered view that matches document order.

The test should parse functions.xml and expect 9 expressions. It should cast each index to its concrete type, with PropertyName last, and check that removeExpression works on an SE function.